When a second meditation is opened, the player manager keeps reacting to the end of playback with the end callbacks from every earlier setup, so one end of track runs several stale callbacks. Only the callback from the latest setup should fire.

Right now setupPlayerListener attaches a fresh anonymous Player.Listener to exoPlayer on every call and never removes one. The exoPlayer instance outlives a single meditation, so each setupPlayer stacks another onPlaybackStateChanged handler. At STATE_ENDED all of them run: callbacks captured from earlier setups fire alongside the current one. Those old handlers may also still pause at 0 when the current setup passed no callback and the track should loop. I'll keep a reference to the last listener in a field, remove it before building the new one, then add the new one. The other option, clearing every listener on the player, would also detach listeners that other classes own, such as the visualizer's.

The visualizer manager and the background manager get the same replace-on-setup treatment for their own state, which fits this change. A test should call setupPlayer twice with different callbacks, drive the player to STATE_ENDED, and assert that only the second callback fires, once. It should also check the case where the second setup passes a null callback.